The action dispatcher no longer lines up with the classes it calls. It still reads the dictation panel's old default-state field and loads key statistics through a static instance. The dispatcher must build and resolve correctly again so that speech-support checks and key-hit data loading keep working.

In ImeActionTask, kind 9 reads a field from DictationPanel into an unused local, i2, before returning SpeechSupport.isSupported(clinkIME). Kind 12 returns KeyStatsCache.instance.load(clinkIME). Other parts of the project are renaming members at the same time: PanelView becomes PanelContentView, AppWidgets.a becomes cornerSmall, and there are accessor-style renames such as getKind and the $default helper. So I think DictationPanel.DEFAULT_STATE and KeyStatsCache.instance are outdated names too. I still need to look at DictationPanel and KeyStatsCache to confirm that panelMode and a Companion getHitMapStore(Context) exist and have matching types.

The read in kind 9 only forces the class to load and its value is never used. Repointing it at panelMode keeps that behaviour, so I don't remove it. For kind 12 I call the companion accessor rather than adding a static instance back. Kind 13 casts feedbackLogger's value to KeyStatsCache, so getHitMapStore probably has to return something compatible with that. A test should check that kind 12 returns a usable store for a given IME and that kind 9 still returns the SpeechSupport result.